This composable callback class does not build cleanly against the Kotlin standard library. It refers to types whose names are unclear, such as ComposeLambda4. It also names the empty-list singleton in two different ways, EmptyList.empty and EmptyLists.empty, and several Kotlin types it uses are never imported. I want the class to compile and read as ordinary Kotlin-interop Java, so the lambda and collection types it passes to Compose and to the repository are the standard ones that callers and readers expect.

ComposableBlock implements Function2 and switches on switchIndex to run one of many bodies.

In case 8 it casts capturedFirst to ComposeLambda4, a type I can't place. In the move-threads branch it clears selectedSink with EmptyList.empty. The message-header branch takes an empty list from EmptyLists.empty, which is a different name for what should be the same singleton. The file also uses Unit, Function0, Function1 and MutableStateFlow, and those need proper imports.

My fix is to point everything at kotlin.jvm.functions and kotlin.collections. Content becomes a Function3, and both empty-list uses become EmptyList.INSTANCE. I'm not adding a local alias type for the lambda, because the object captured into capturedFirst is a Kotlin lambda that implements the stdlib interface. Casting to that interface is exactly what the caller guarantees, and a private wrapper would only add another unclear name. The same clean-up is probably needed in sibling classes like MultiActionTask, ListItemContent and DispatchCallback, which use short type names that are just as unclear. I'll treat those consistently, but each file still needs its own look. Once the imports are in place, I need to check that none of them is left unused.

On edge cases: clearing the sink before moveThreads must still leave the captured selection list intact, and ItemSelector must still get that same list. Swapping in the immutable EmptyList singleton doesn't touch the captured list. In the header branch, senderName and senderEmail still go through getClass, so null values fail early as before.

Tests should pin down three things. Case 8 invokes content as a three-argument function without a ClassCastException. A move clears selectedSink to an empty list while moving exactly the original selection. Header rendering with an empty list falls back correctly.